Today the dialer brings back the last typed number when it is shown again, even though its number is meant to come from the transition that opens it. A stale number reappearing is confusing, so the dialer should keep no state of its own and show only what the transition hands it.

Right now DialerScreen writes the field's text under a NUMBER key in onSaveScreenState and reads it back in onRestoreScreenState whenever the key is present. That restored text competes with the number the first transition arg puts in the field, per the class comment. The dialer's contract is that the number arrives with the transition, so saved text is redundant at best. I could try to order the restore against the arg handling, but dropping the saved state is simpler. I'll leave both overrides in place as documented no-ops, say why in comments, and remove the NUMBER constant since nothing else in the class uses it.

The ScreenManagerTest case about saving on destroy and restoring by key relies on the dialer round-tripping "456", so it needs a new subject. The contacts screen's tab selection fits. Select the buddies tab, move to the dialer and back, then assert that the recycler's adapter is a BuddyListAdapter. The number() helper then turns into a generic view(id) lookup.